The ResultCallback2 callback contract (with its ErrorCode enum) lives as a nested type inside PayRequestUtil. Every activity, task and helper that reports or handles request errors therefore depends on that utility class. The contract should stand as its own top-level type in the task base area, so callers no longer need PayRequestUtil for it.

Today AlipayActivity implements PayRequestUtil.ResultCallback2<MessageResponse>, and its runWithCallback override takes PayRequestUtil.ResultCallback2.ErrorCode. Other places spell out the same nested path: the two Aas implementations, ScanCodeLoginPage, LoginManager.handleLoginError and its anonymous callbacks, and the RefreshUserTask constructor. The callback interface is tied to the request utility only by where it is declared. I am moving it to com.netease.mpay.task.base.ResultCallback2, and with it goes its nested ErrorCode. I prefer a real move over keeping a nested alias, so there is one canonical type and no two names for it.

The change is mechanical. I add the import and drop the PayRequestUtil qualifier in signatures, in the anonymous callbacks, and in comparisons such as ERR_LOGOUT and ERR_ACCOUNT_HAS_BEEN_DELETED. Behaviour must not change. The enum constants have to keep their names, and handlePayError and the error-code mapping should see the same values. PayRequestUtil.Request2 probably still refers to the callback, so it needs the new import as well. Any remaining qualified references elsewhere would fail to compile, and a full build catches them. A quick test that a failure still reaches handlePayError with the same ErrorCode is enough.